The operator details/status request class is named `y`, which tells a reader nothing about what it does. Every screen that looks up an operator or gateway status calls it by that meaningless name. It should have a descriptive name so these call sites are readable and easier to maintain.

In this activity, the response handler looks at the item's `operator_id`, encrypts it with `AppUtils.encryptString` and fires `new y(...).f()` against `ApiEndpoints.OPERATOR_DETAILS`. The class `y` in `androidx.appcompat.widget` posts through `ApiRequest` to the details or status endpoint. It hands the listener the operator id, an active flag, the remark and the min/max amounts. The single-letter name hides all of that, so I'm renaming the class to `OperatorDetailsRequest`. I'm keeping its package and constructor signature.

This is a pure rename, not a behavioural change. The constructor arguments, the `showProgress` flag of false and the `f()` call stay exactly as they are. Only the import and the constructor reference in this file need to change. The other callers also have to move to the new name, and stale imports would break the build. These include `ServiceConfirm`, which uses the fully qualified name, and `MobilePrepaidConfirm`, which also holds the request in a local. Those same files use a helper `c.f(...)`, probably a press-effect helper, that could get a clearer name too. It doesn't touch this activity. If anything is checked, it's that the project compiles and the operator details lookup still reaches `OPERATOR_DETAILS` with the encrypted id.